The theme picker checks the platform version against bare numbers such as 21. Readers have to remember which Android release each number means, and other version checks in the project already use named release codes. Make these checks read by release name without changing when elevation and the selection icon apply.

In the theme adapter's view holder, the selected-cell branch compares getAdapterPosition() against currentTheme. It then gates setElevation(0.0f) and the selected icon behind SDK_INT >= 21. The other branch gates setElevation(4.0f) the same way. The literal 21 is LOLLIPOP, so I replace it with android.os.Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the behaviour stay exactly the same: below Lollipop the selected cell still looks like any other. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, to keep the edit minimal.

ThemesActivity has the same problem with a bare 23 guarding setStatusBarColor, which becomes Build.VERSION_CODES.M. Its two branches both set the same color, which looks redundant, but that is outside this change. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing UI should behave as before on both API 20 and 21.